In the pending questions and reports lists, tapping a row can open the detail screen more than once. Each time another page of results loads while scrolling, the list starts reacting to the same tap again, so after a few pages one tap (or a quick double tap) stacks several copies of the detail screen on top of each other. A tap on a row should open exactly one detail screen, however many pages have been loaded. The completed lists behave the same way and need the same fix.

In PendingFragment, every branch that handles a successful page response builds the data list and then calls addOnItemTouchListener with a new RecyclerItemClickListener on rvReportList or rvQuestionList. Nothing ever removes the earlier ones. The first page attaches one listener, and each further page attaches another on top, all resolving the position against the same backing list. RecyclerView asks every item touch listener in turn, so after three pages a single tap probably reaches three listeners and starts three activities.

I could move the wiring out of the response callbacks and attach the listener once when the view is set up. That is probably cleaner, but it means restructuring four callbacks in this fragment and four in CompletedFragment. The smaller fix keeps the listener where it is. I add a rowClickListener field and assign it wherever a listener is created. In the branches that add a further page, I call removeOnItemTouchListener(rowClickListener) before adding the new one. In the other branches I only record the listener, since the field starts out null there. I need to confirm which callback is the first-page load and which is the next-page load, because the removal has to sit on the path that runs repeatedly. removeOnItemTouchListener with null, or with a listener that isn't attached, should just do nothing, but that is worth a quick check against RecyclerView.

One field serves both rvReportList and rvQuestionList. That works as long as a given fragment instance fills only one of the two lists. If both were ever loaded, the field could hold the other list's listener and the removal would miss. I think one list per instance is the case, but it still needs a look. CompletedFragment gets the same field and the same pattern in its four callbacks.

The test should load past the first page, ideally to the last, which the questions test already does by waiting for 21 and then 22 items. It should then tap row 0 twice in quick succession, with the main looper idled briefly between taps. It should assert that the next started activity is ChatDetailsActivity and that no second started activity follows. With the stacked listeners, that second assertion would fail.